Several actions in the Cordova plugin bridge leave the web page hanging when something goes wrong. If sending a command fails with an exception, or raw data cannot be sent, the page's callback is never answered. Asking for info on a device the app doesn't know returns nothing at all. A bad status-bar colour string can throw, and the timeout notice for a command to a gone device runs in a way that can stall its thread. Every call should end in either a success or an error reply, so pages can react instead of waiting forever.

Right now many background runnables in this plugin catch Exception and do nothing, so the CallbackContext is never resolved. That happens in the sendDataToDevice path, in the handlers that call success("") after sending, in the two sendRawData callers, and in the JSONException branch near the end of the file. For getInfo, if the device lookup fails, the code simply skips the success call and the page waits with no answer. Each of these needs a callbackContext.error so the JS side always gets a reply. I'll pass e.getMessage() for exceptions. For getInfo I'll pass the mac, so the page knows which device was missing. In the JSON failure branch I'll pass the raw response.

The timeout toast is wrapped in Looper.prepare() and Looper.loop(). loop() blocks the worker thread forever, and prepare() throws if the thread already has a looper. I'm assuming ToastUtils.show can be called here without that wrapping, but I still need to check how it posts the toast. So I'll drop both calls and keep the toast itself.

For changeBarColor, the try/catch currently surrounds runOnUiThread. But Color.parseColor runs later inside the Runnable, so a bad string like "ocean" throws on the UI thread, outside the catch. I'll move the try inside run() so a parse failure is contained and the current bar colour stays as it is. I'm not sending an error callback there, because that action never answered before either. I'm also leaving the leftover StringBuilder line alone.

Tests should check these things. A getInfo call for an unknown mac now replies with an error that carries that mac. A command sent to a gone device still shows the request-timeout toast. Calling changeBarColor with an invalid colour, after a valid one, leaves the status bar at the earlier colour once the main looper is idle. The test file will need the Looper import to idle the main looper.